The query-string builder in SlHppManagerFragment is awkward to read and maintain. Its loop uses a wildcard iterator with an explicit cast to NameValuePair, and the per-pair locals have meaningless names. Tidy it so the types and intent are clear, while the output stays exactly as it is today for both encoded and unencoded calls.

The format method walks a List<BasicNameValuePair> through an Iterator<?>, so each element has to be cast to NameValuePair. It holds the pair's name and value in locals called temp1 and temp2. When isEncoded is true it URL-encodes each as UTF-8. It joins pairs with PAIR_SEPARATOR and adds NAME_VALUE_SEPARATOR plus the value only when the value is non-null. Nothing is broken here. The wildcard iterator and the cast just hide the element type, and the temp names make the null check and the appends harder to follow.

I'll type the iterator as Iterator<BasicNameValuePair>, which drops the cast, and rename the locals to name and value. I'm not turning this into an enhanced for loop or restructuring it, because the goal is readability without any change in behaviour. The existing edge cases stay as they are. One is that a null value is still passed to URLEncoder.encode when encoding is on. The other is that a null value with encoding off only skips the separator. Since the behaviour doesn't change, any tests of format's output for encoded and unencoded pairs should still pass as they are.